UI settings that cache the theme choice leak from one test into the next, so the application test has to clear the dark-theme cache itself and read the theme once before switching to night mode, just to see the activity recreated. The usage colour is not cleared between tests either. The shared test cleanup should reset all of these, so tests no longer need these workarounds.

Right now the shared cleanup in AppTestCase nulls the user, system, kernel and default colours but not UiSettings.darkTheme or usageColor. That is why the application test sets UiSettings.darkTheme = null next to the other pref setup. It also calls UiSettings.isDarkTheme() just before RuntimeEnvironment.setQualifiers("+night"). I think that call fills the cache with the day value, so that onConfigurationChanged sees a change and recreates the running activity. I am moving the darkTheme reset into AppTestCase so that every test starts clean instead of each test remembering to do it. I am also clearing usageColor there, in the same line as the user and default colours.

The priming call can then go. The progress, permission and shortcut activities now pass getBaseContext() to ThemeInitializer instead of getApplicationContext(). Probably the activity that the test starts fills the theme cache on its own during creation, but I still need to confirm that path. The test should still require that, after "+night", exactly one running activity remains and that it is a different instance from the previous one, with no manual cache touching. After the edit, assertNotNull, assertNull and Configuration are unused, so I drop those imports and the trailing blank line.